When the category-property import sheet contains a row whose top-level category has no sub-categories yet, or a row with an empty property name, the import should not abort or silently drop data. Each bad row should get a clear per-row error naming the offending column, and the remaining valid rows should still be saved against the correct lowest-level category. Otherwise one bad line can block an entire upload, or hide which line was at fault.

The category-property importer, run through the plugin key "yst_support_cateProp_import", takes rows that name a top category and resolves them down to a leaf category before saving the property. The existing tests only cover the happy path, where every top category has a full chain beneath it. I suspect that a top category with no children, or an empty property name, is not handled row by row. The likely result is an exception that stops the batch, or a failure with no usable message. What I want is row-level validation: an empty property name becomes the required-field error on 属性名称. A top category whose second level cannot be found becomes a 二级品类名称 parse error saying the category does not exist. Neither should stop the other rows from being saved.

The test should pin this down with three rows. A good row for a big category that has a 中类/小类 chain should end up saved under the small category's code. A row for a bare top category should fail. A row with a null name should fail. I expect one success and two failures, and I match the exact per-row messages. The bare category row's message names 属性中类, which probably comes from the second-level value being carried over from the row above. I should check that carry-over logic rather than assume it. I also assert on the saved property by category code and name, because the success count alone is not enough.